The attachment-type model lists gallery, photo and video as three flat, equal cases. That hides the fact that photo and video both come from the camera. The model should group the camera captures together, and the compose screen should keep opening the same picker for each choice.

In ComposeFragment, a `when` over `MessagingAttachmentType` maps `GALLERY` to `pickGalleryMedia()`, `VIDEO` to `captureVideo()` and `PHOTO` to `takePhoto()`. A null type, which is emitted when attachments are cleared, yields null. The flat enum has no way to say that two of these cases share a camera source. The type is being reshaped into a hierarchy: `Gallery` as its own case, and a `Camera` grouping that holds `TakePhoto` and `CaptureVideo`. That lets code that cares about "any camera capture" match `Camera` directly instead of listing photo and video separately.

I rewrite the branches to use the new case names and keep every mapping the same. I leave the null branch alone. The `when` stays exhaustive only if Camera's subtypes are sealed, so I need to confirm that. MessagingFragment has the same `when` and needs the same rewrite. Other code that references the old constants still needs a look too. A test should check that each case still opens its own picker and that null opens nothing.